When an app update event comes in, the update handler starts the delayed reset and the application-status refresh by building coroutine objects by hand and passing a null second argument. That is fragile and spreads view model internals. The handler should just ask the view model for these actions, with unchanged behaviour.

Right now the handler cancels `viewModel.pendingJob` and stores a new job launched with `block = DelayedResetCoroutine(viewModel, null)`. It then launches a second job in `viewModelScope` with `StatusUpdateCoroutine(viewModel, null)`. Both objects are built as raw suspend blocks with an explicit null second argument, so the handler depends on how those classes are built inside. I want `DelayedResetCoroutine` to look like `LogMainScreenCoroutine`: it takes only the view model and has a suspend `invoke()`. The handler can then launch it as `launch { DelayedResetCoroutine(viewModel)() }`. That means changing the constructor and callers of that class too.

For the status refresh, I think the view model should own the work through `reloadConfiguration()`. The handler calls it directly rather than launching anything itself. I still need to check that it launches in its own scope and does not block the caller. If nothing else uses `StatusUpdateCoroutine` after that, it can probably go. A test should check three things: the previous pending job is cancelled, exactly one new one is stored, and each update triggers one configuration reload.